In the auth response proxy, onComplete and onSuccess each build and send the same parcel by hand: obtain it, write the interface token, write the result bundle, then transact. Only the transaction code differs. This duplication makes the proxy harder to read and easy to let drift. The wanted outcome is one shared send path for bundle callbacks, with no change in what goes over the binder.

Right now onComplete and onSuccess in AuthResponseProxy repeat the same four steps. Each calls Parcel.obtain(), writes DESCRIPTOR as the interface token, calls writeBundle with the result, and calls transact on remote. The only difference is the transaction code, TRANSACTION_onCompleted or TRANSACTION_onSuccess. I want a small private helper that takes the code and the bundle and does those steps, so each callback becomes one line. onError writes an int and a string rather than a bundle, so it keeps its own body. Bending the helper to fit onError would only blur what it does.

The write order and the transact call must stay exactly as they are, so the stub reads the same layout. Any parcel recycling or null-bundle handling stays inside the existing writeBundle and transact, and I don't touch them. Tests should still show that both callbacks reach the stub with the right transaction code and an intact bundle.